The Compose content code is full of redundant explicit casts on values that already carry the right static type, such as the spacing token read from the theme locals. It also has misleading local names, like a "preferencesContainer" that is really the whole dependency container. These clutter the code and pull in imports that exist only to support the casts. The code should read cleanly with the same behaviour.

In ComposeContentFunction the screen background reads the spacing from composer.consume(ThemeLocals.LocalSpacing) and casts the result to SpacingTokens before taking scale.spacing4. The cast suggests the composition local is untyped, but it probably already yields SpacingTokens, so the cast is noise. It is also the only reason the SpacingTokens import is there. I'll drop the cast and the import and rely on consume's inferred type. Similarly, activity.dependencies is bound to preferencesContainer even though it is the general dependency container, which supplies eventLogger, settings and displayUpdater for the preferences factory. I'll rename it to container so the name matches what it holds. The settings and displayUpdater lookups still go through activity.dependencies directly, and I'll leave those as they are.

The same cleanup is happening in ScreenContent, which has casts on typography, session, settings and preferences state, so the two files stay consistent. I still need to check that LocalSpacing really is declared with the SpacingTokens type. If it is not, removing the cast won't compile, and that would show it. Behaviour should not change. A compile check and the existing UI tests that render the background with its spacing are enough.